The field that records when a burst of taps on the remote detail preference began is called tapRemoteDetailDelay, but it holds a start timestamp, not a delay. Rename it so the field says what it stores. The tap-counting behaviour that toggles manual polling must stay exactly as it is.

The settings fragment counts rapid taps on the remote detail preference. On each tap, if more than 1500 ms of SystemClock.elapsedRealtime have passed since tapRemoteDetailDelay, it sets tappedRemoteDetailCount to 0 and stores the current time in that field. Otherwise it increments the count. The field's own doc comment and the inline comment both describe it as the start of the current burst, so the name "Delay" contradicts them. A reader could easily assume it is a duration or that it updates on every tap, which would make the window seem to slide from the latest tap.

I am renaming the field to tapRemoteDetailStart, which matches the comments. Its declaration and its two uses in the tap handler are all the places that refer to it, and it stays private, so nothing else should be affected. I am keeping the comparison, the 1500 ms threshold and the counting logic unchanged. Any test should still confirm that the count resets once the window has passed and reaches 7 within a single burst.